The menu click handlers, SubMenuFragment, SearchActivity and SearchAddressModule pick a search provider with bare integers such as 2, 3, 4, 5, 0 and 6. The code comments have to explain what each number means. A reader cannot tell from the code alone which number is Nominatim, onboard or offboard MapTrip, Google Places, Photon or the exotic provider. One wrong digit silently opens the wrong search. The provider choice should be readable by name, with no change in behaviour.

In AddressClickHandler the routing works like this today. Google Places as default calls startSearchActivity(5). Without offboard navigation it calls startSearchAddressActivity(3). With structured offboard search it passes 2 when the Nominatim flag is set, otherwise 4. Without structured search it falls back to startSearchActivity(4). The same integers are repeated in HomeClickHandler, WorkClickHandler and the provider-specific handlers. They are also matched in SearchActivity's switch, which turns off "search_with_map" for 4 and 5, and in SearchAddressModule's repository switch. Every place depends on those literals staying in agreement, and nothing ties them together.

I'll give every provider a named compile-time constant in the search package and use those names everywhere. An enum would be stronger, but the values are passed through Intent extras as ints and are used in switch case labels. Plain static final ints drop in without touching method signatures or how the extras are serialized. The constants must have exactly the current values (Photon 0, Nominatim 2, onboard 3, offboard 4, Google Places 5, exotic 6) so that stored or in-flight extras still resolve the same way. They must also be real constants so the case labels compile.

Branch logic stays as it is. Home and Work still ignore the Nominatim flag, and the default fallback in SearchAddressModule is kept. Besides the handlers, the hard-coded choice in SubMenuFragment's structured-search helper needs the same treatment, and the comments that still quote raw numbers probably need a look. A test should pin down the constant values and check that each handler branch still calls the same start method with the same provider as before.